The conversation row binding, like several other binding classes in the app, does not follow the standard Android data binding contract. It looks up view ids through an `R.ViewIds` class instead of the usual generated `R.id`. Its lifecycle methods also have short, unclear names, and some parameter lists do not match the `ViewDataBinding` methods they are meant to override. As a result, these classes don't line up with the data binding library and are hard to read and maintain. The conversation row binding should use the regular resource ids and the standard data binding method names and signatures, keeping its current behaviour.

Today `ConversationItemBinding` keys its `sViewsWithIds` map on `ViewIds.typeName`, `ViewIds.iv_avatar` and the other row views. It tracks state in `mDirtyFlags`:
- `V0` clears the flags.
- `Y0` reports whether they are non-zero.
- `a1` sets them to 0x2 and calls `f1`.
- `d1` always returns false.
- `j1` accepts only variable id 11, casting the value to `ChatConversation`.

These methods carry `@Override` but don't use the names the data binding framework expects. `d1` takes `(localFieldId, fieldId, object)`, while the framework's field-change hook takes the Object in the middle. `j1` takes a `BaseViewModel` rather than an Object. So the class cannot really plug into `ViewDataBinding`.

I'll rename the methods to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and call `requestRebind` instead of `f1`. I'll reorder the `onFieldChange` parameters and widen `setVariable` to Object. I'll also import `R` and use `R.id` for the view ids. I could keep the short names and add forwarding methods, but that leaves two parallel APIs, and the overrides still wouldn't match the base contract. A separate id alias class also adds nothing over the generated ids. The `(ChatConversation) (Object) variable` cast in `setVariable` keeps working with an Object parameter. I'll keep the behaviour the same: 0x2 as the invalidate value, false from `onFieldChange`, and only id 11 accepted.

The other binding classes (`SpeakBinding`, `NameBindingImpl`, `DragBarBinding`, `CustomViewBinding`, `ArrowItemBindingImpl`) need the same renames to stay consistent. `ChatItemBindingBase` still needs a look to confirm it exposes these names with matching signatures. A test should pin down the following:
- `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` makes it false again.
- A fresh binding reports no pending bindings.
- `setVariable` returns true for id 11 and false for any other id.
- `onFieldChange` returns false.